Sizes in the jewel UI kit are written in two ways today. Some call sites use getUnit(n), others use n.getUnit(). Both read awkwardly next to Compose's own 8.dp style. Callers should be able to write a layout multiple as a plain property on the number, like 1.unit or 0.75.unit. All screens should use that one form so sizing code reads the same everywhere.

Right now getUnit is imported from jewel and used two ways: as a plain function, as in getUnit(1) for the EndUserAgreement bottom padding, and as an extension call, as in 1.getUnit() in the configuration row. Callers pass both Int and Double values: 0, 1, 3, 0.25, 0.75 and 2.25. Whatever replaces it therefore has to work on both numeric receivers, probably as extension properties on Int and Double, or on Number. The results feed straight into PaddingValues, Modifier.size, width, height, heightIn and sizeIn, and also into arithmetic like unit / 2 in MainMenu. The return type must stay Dp. If it changes, those expressions either stop compiling or quietly scale wrongly.

I'm choosing a property over keeping the function form because it matches the dp idiom and removes the two-style inconsistency in one move. Every importer of jewel.getUnit has to switch to jewel.unit, and jewel's own Checkbox, which calls getUnit without importing it, has to switch to unit too. I still need to check whether any caller elsewhere still needs getUnit before deleting it. A test should confirm that n.unit equals the old getUnit(n) for integer, fractional and zero inputs.